The audio player's record saver and the PDF list's refresh call the media-file data access object by names it does not offer: a lookup by path, a single-row update and a bulk delete. So those callers cannot build. They need these operations available under the names they already use.

MediaFileDao already has the real operations: findByPath for looking up a row by path, update for writing back one row, and deleteAll for removing a list of rows. It also already offers other aliases, such as getFilesByType, under the names other callers expect. The audio player's record saver calls getMediaFileByPath and updateMediaFile, and the PDF list refresh calls delete with a list. None of these exist, so the mismatch is only in naming. I'll add thin final wrappers that forward straight to findByPath, update and deleteAll. That follows the file's existing alias pattern and means no caller has to change.

Each wrapper only delegates, so behaviour stays whatever the underlying method does. That covers a path with no row and an empty list. It's probably worth checking that delete(List) does not clash with any other overload of delete in this class. A test should confirm that each alias gives the same result as its target: same row by path, an update that persists, and the listed rows gone after delete.